This composable content class talks to the Compose runtime through short, opaque names: a composer type called o_2, an implementation type s_2, and one-letter calls such as D(), Q(), W(int), q(false), f, h, M and g0. Nobody can tell what each call does without already knowing, so reviewing the skip path, the remember caching or the group nesting is slow and easy to get wrong. The code should use the runtime's real, readable Composer API names, with exactly the same behaviour. The other composables in the app should get the same treatment.

Each branch of invoke in AppointmentsContent follows the usual composable shape. It casts the first argument to the composer type. If the low two bits of the changed flags equal 2 and D() returns true, it calls only Q(). Otherwise it builds content. Inside each branch, W(key) opens a replace group and q(false) closes it. f and h test whether a value changed since the last pass. M reads the remembered slot, and g0 stores into it. The result is compared against androidx.compose.runtime.n_2.a, which acts as the empty marker. The logic is sound. The problem is that none of it can be read without a lookup table in my head.

These calls map one-to-one onto the runtime's public API. o_2 is Composer and s_2 is ComposerImpl. D() is getSkipping() and Q() is skipToGroupEnd(). W(int) is startReplaceGroup, and q(false) is endReplaceGroup(). M() is rememberedValue() and g0 is updateRememberedValue. f(Object) is changed, and h(Object) is changedInstance. The overload matters here: h compares by instance, which is what the state objects need, while f is the general changed check. I have to keep h and f distinct rather than collapsing both into changed. In the sibling CensoringScreenLambda, d(int) is the primitive overload of changed.

I am renaming in place rather than adding a wrapper or helper over the composer. A wrapper would add a layer between the composable and the runtime, and the code already calls the runtime directly. Matching the real API means anyone who knows Compose can read it at once. Renaming leaves every condition, key and argument exactly as it is. That includes the group keys (1382120273, -103475279, 1382135523, 1382144319, -102174178), the `&3 == 2` test, and the bitwise `|` in itemsChanged, which must stay so both checks run on every pass. The emptyValue local only ever serves as an identity comparison, so typing it as Object is enough. The o0_2 import may then be unused, but other code in the file probably still uses it, and that needs a look before I drop it.

The group pairing is where the renames can go wrong. Every q(false) I replace closes a group opened by W, so each becomes a plain endReplaceGroup(). In the AppointmentsLoadedState branch there is an outer group with two inner pairs, and its last close must still balance the outer start. The loading branch opens a group and then hands off to r_2.y with loadingComposer. I only rename the start there and leave the rest of that call alone. The comments in this file still speak of W/q pairs, f(), M(), D() and Q(). They become stale after the rename and should be reworded so they name the new calls.

The same mapping has to be applied to the other composables: CensoringScreenLambda, LicensesContent, StartContent and the rest, all with the same import swap. In StartContent I must check every call site, because a stray old one-letter call such as h(items) is easy to miss. A file left half-converted would mix the two vocabularies.

Tests should pin down that nothing changes in behaviour. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs and no content is emitted. The refresh effect and the item-content lambda are rebuilt only when onRetry, the state or onItemClick reports a change, or when the slot holds the empty marker. Otherwise the stored instance is reused. Each branch must also leave start and end replace groups balanced.